Our REST model classes, BanDto among them, mark their JSON names with an annotation whose name is unclear, imported from `v8.f_2`. It is hard to read and hard to connect to the JSON library we use. The models should use Moshi's standard `Json` annotation instead, so the mapping is recognizable, readable, and maintained in one consistent way across all DTOs. The wire field names must stay exactly as they are.

Today BanDto carries `@field:f_2(name = ...)` on every constructor property, from "id" through "overlays", with `f_2` imported from `v8`. The name tells a reader nothing and ties the models to an opaque dependency. Moshi already provides `com.squareup.moshi.Json` with the same `name` parameter. So the fix is to swap the import and each annotation one for one in the same positions, not to rename properties or drop annotations even where property and wire names match. Every name string stays identical, including "type" for banType, and the `@field:` use-site target stays. Other files use bare `@f_2` and should keep their own target; I am not touching that, because changing targets could change how the adapter finds the name. Nullability and the `overlays = null` default also stay as they are.

The same swap has to happen in every DTO and in the enum constants of MatchLevel. I should also update KDoc that mentions `f_2` so it says "Json". The remaining files that still reference `f_2` need a project-wide search, and the build dependencies need a check that Moshi is on the classpath. A test should parse a sample ban JSON and assert that "type" still maps to banType and that a missing "overlays" yields null.